Parameter and local names across the error and algebra screens are opaque or misleading. Examples are `view1`, `s`, `i`/`j`, and booleans whose names say the opposite of what they test. The wanted outcome is names that state their meaning, with no change in behaviour, so readers stop misreading the code.

In ErrorFragment the retry click listener takes `view1` and the builder's `withErrorMessage` takes `s`. That `s` is then stored under the "errorMessage" key that onCreate reads back. Neither name tells the reader anything. I'll rename them to `v` and `errorMessage`. The key string and the return of `this` stay exactly as they are, so existing callers of the builder are unaffected. Java parameter names aren't part of the call signature, so nothing else has to follow.

The same cleanup runs through the related classes. `updateErrorView` uses `s`/`s1`, `onActivityResult` uses `i`/`j`, and in AlgebraFragment `needsAppearing` is set when the indicator should actually be hidden, while `shouldScrollToEnd` has `hidden` holding the keyboard-visible flag. I'll fix those in step, leaving every condition, key and call untouched. Since this only renames things, a test should pin down that the builder still round-trips the message through "errorMessage" and that retry still reaches a RetryListener activity.